Code that decides how to render a stream has no simple, shared check for whether the stream carries an open camera video or a screen-share video that is ready to pull. The only screen check looks at source type alone and needs an object's scope. Callers need consistent, state-aware checks usable anywhere.

This file already holds top-level extensions on AgoraRteStreamInfo, such as isOpenScreenAudioDevice, which pairs a source type with a source state. Nothing similar exists for video. The screen check in FcrVideoStream compares videoSourceType to SCREEN and ignores state. It is becoming a plain function that takes the stream, so it is no longer an extension needing the object's scope. I am putting the new checks next to the audio one, as top-level extensions, so any caller can use them directly.

The camera check requires the CAMERA source type and videoState Open, so a screen-share video never counts as camera video. The screen check requires SCREEN, videoState Open and videoSourceState OPEN, because only then can the stream be pulled. Tests should cover a CAMERA stream whose videoState is not Open, a SCREEN stream with videoState Open but a source state other than OPEN, and a SCREEN stream passed to the camera check. Callers that currently check the source type alone probably need moving over, and that still needs a look.